Across the activities, the loading, error and hidden states of the shared EmptyLayout are set with bare integers like 2, 1 and 4. That forces comments such as "2: loading state" to explain them, and the meaning is easy to get wrong. The states should be set by name so the intent reads directly at each call site and stays consistent.

Right now ProductSentBackActivity calls errorLayout.setErrorType(2) in initData and again in the retry click listener before BackAddressModel.getAddress runs. It calls setErrorType(4) in onSuccess and setErrorType(1) in the failure callback. The only thing that says what those numbers mean is a comment next to each call. The same pattern repeats in MerchantGoodListActivity, the face-order activities, WalletDealDetailActivity, AddNewAddressActivity, EvaluateActivity and probably more. Any typo in a number silently picks the wrong state.

EmptyLayout appears to expose named constants for these states, so I'll switch each literal to the matching name: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NETWORK_ERROR for 1. I won't change behaviour. The values should be identical, and I need to confirm that the constants really equal those integers before relying on this. The null guards around errorLayout stay as they are. The old numeric comments become redundant and could be dropped later. A test only needs to confirm that each screen still reaches the same visual state on load, success and failure.